The ad statistics helper for the input method needs to build and run again. It calls the server for the ad report settings, records the server time offset and checks whether the user is in the Iraq region, but these calls do not match what the API client, the region settings and the ad config utility provide. Iraq users should get the server's ad reporting settings applied, with failures retried later.

Right now `ImeAdHelper` treats `ApiClient.getService().getNewAdReportConfig()` as if it returned a `NewAdConfig` directly. It assigns `AdConfigUtil.serverTime` as a property, and it reads the region from `ApiClient.getRegion()`. The service interface is Java Retrofit with `Call` return types, so the settings endpoint belongs there beside the others and returns `Call<NewAdConfig>`. In the helper I call `execute().body()`. That blocks, but the request already runs inside `AppScope.launch(Dispatchers.IO)`, so a blocking call fits. A suspend function would not match the style of the Java interface. `body()` is null on a non-success response, and the existing `respConfig != null` check then skips caching and applying, so the next request time stays unchanged and the next call retries. An IO exception from `execute()` probably lands in the surrounding try, but I still need to look at that catch and at where `requesting` is cleared.

For the region I use `RegionConfig.getRegionName()` and keep the `"iraq"` comparison. For the offset I call `AdConfigUtil.setServerTime`, which is probably exposed as a static setter. I still need to check that utility. Tests should pin down three things: the offset arithmetic (local 10,000,000 ms with server 9,000 s gives 1,000,000 ms), a null body leaving the request time unchanged, and `isIraqRegion` matching exactly `"iraq"`.